The toolbar click handler for GetAllFilesListActivity, along with several other listeners, calls its null-parameter checks through an unclear helper, a_2.h. Because of that name, readers cannot tell what the check does without looking it up. The handlers should use the standard, self-describing Kotlin null-check calls, and their behaviour should stay the same.

In ToolbarClickListener, both branches first assert that the captured activity ("this$0") is non-null through a_2.h. Action 0 then calls onBackPressed. The default branch toggles between the title and the search field depending on whether searchEditText is visible. The only problem is readability. The name a_2.h tells a reader nothing, while Intrinsics.checkNotNullParameter names both the intent and the parameter. I am swapping the import of X4.a_2 for kotlin.jvm.internal.Intrinsics and replacing each call one for one, keeping the "this$0" message text. Nothing else in the switch changes.

I don't want to drop the checks or write an inline null test. Keeping the standard call should preserve the exception type and message, though I still need to confirm that a_2.h really matches checkNotNullParameter. The same substitution is needed across the sibling listeners. Where a_2.g and a_2.t appear, they map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should check that back and search toggling behave as before.